When a settlement instruction request arrives with a NoPartyIDs count larger than the data that follows, the converter still builds that many PartyIDs entries from whatever comes next. The number of entries built should be capped by the elements actually left after the count tag, so a bad count cannot drive parsing past the message.

Right now the NoPartyIDs case reads the count with element.getInt() and loops exactly that many times. Each pass calls PartiesBPartyIDsGConverter.createMiddlewareObject with elems, index and dataLength, so a large or corrupt count produces that many entries. I want the loop to stop once it reaches the number of elements remaining after the count tag, which is dataLength - i - 1. Any real group entry needs at least one element, so this bound never cuts off a valid message, and it stays a plain extra loop condition. Rejecting the message or rewriting the group converter would be larger changes. Counts of zero or below still build nothing. The comment needs updating, because the count is no longer followed blindly.

The same guard goes on the other repeating groups elsewhere, such as NoSettlInst, NoDlvyInst, NoAllocs and NoRelatedSym, so they all behave the same way. A test should send NoPartyIDs far larger than the fields present and check that PartyIDs stays at or below the number of remaining elements, while a correct count still produces exactly that many entries. Even within the cap, entries past the real data can still be built from whatever follows.